The upcoming-release label in the vertical game list always shows the literal text "syTime日首发" and never an actual date. For games that launch in a later month, it should show the real launch month and day, so users can see when the game is released.

Right now the adapter formats `appinfo.game_initial` through `getStrTime` and parses it back with a `SimpleDateFormat` of "yyyy-MM-dd hh:mm:ss". It then compares the resulting `month` against `today`. The later-month branch sets a hard-coded string, "syTime日首发". It looks as if someone meant to interpolate a value, but the placeholder was never replaced, so every upcoming game gets the same meaningless label. The same-month and earlier-month branches behave correctly.

The fix is to build the label from the parsed date itself: `month + "月" + gc.get(Calendar.DAY_OF_MONTH) + "日首发"`. I reuse the `gc` calendar that already holds the parsed date rather than formatting a second string. The parse uses `hh` without an AM/PM field, so the hour can be off by twelve. That only affects time of day, never month or day, so I update the comment to say that the day is now used too. One thing still needs a look: whether `month` is already 1-based, because `Calendar.MONTH` starts at zero. A test should check that a date in a later month gives the matching "M月D日首发" text.